On the process-request screen, the predetermined responses for a status land in the wrong places. The default work note shows up in the comment composer and the default comment shows up in the work-note composer. Each composer's preset button also opens the other kind's list. Saving therefore files the texts under the wrong type. The main composer should hold and offer work-note presets, and the secondary composer should hold and offer comment presets, so that each text is saved as what it is.

Right now `applyCommentPresets` resets the main input, toggles the main action label and writes the first preset into `showSubtitle`. `applyWorkNotePresets` does the same on the secondary side with `showSecondaryStatus`. The activity matches this: `mainComposer.actionListener` asks for comment presets and `secondaryComposer` asks for work-note presets. So the main composer in `titleContainer` behaves as the comment box, even though the intended layout has the work note there and the comment in `secondaryContainer`. The fix is to swap the two preset methods onto the opposite screen calls. Relabelling the composers instead would be larger, and the `setDefaultOwnerOnly` flags are probably tied to which box is which. I also need to swap the action listeners in the activity so each preset button opens the right list.

`showAssignee` writes to the same two slots, `showSecondaryStatus` and `showSubtitle`, so I flip its two branches to keep it consistent with the new pairing. Its callers and the meaning of `display` still need a look to confirm that the flip is right. The empty-list case is unchanged apart from which input is reset and which label gets hidden. A preset list with no entry matched by `DataFieldMapper(0)` still leaves the input reset and the label shown. A test should pick the Road crew for r4 and check that `titleContainer` holds the note preset and `secondaryContainer` holds the comment preset. It should then save and confirm that the stub stores each text under `notes` and `comments` respectively.